The login screen composables still call the composer, the box scope, the modifier companion and the annotated-string builder through one-letter method names. They also build text and span styles through long positional constructors that end in a bitmask. The screen is hard to read and review, and it drifts from the neighbouring screens that are being moved onto the descriptive API names. I want every one of these calls in the login screen moved to the readable equivalents, the same way across all sibling screens. Rendering, recomposition and tap handling must behave exactly as they do now.

The login screen file holds several composables: the phone-number header, the main layout with the options panel and close button, the loading overlay, the background box and the agreement row. Each reads the theme through `composerImpl.j(AppThemeLocal.localAppTheme)`. The main layout and the agreement row decide whether to rebuild their annotated text with a chain of `composerImpl.e(...)` on colour longs, OR'd with `changed(...)` on strings. They place children with `boxScope.a(...)` and push span styles with `builder.k(new SpanStyle(...))`. Their text styles come from `new TextStyle(..., 16646137)` or `16646140`. The agreement row also calls `companion.f(fillMaxWidth)` and throws the result away.

None of this is broken at runtime. The problem is that the single letters tell a reader nothing, and the rest of the file already uses readable names such as `changed`, `rememberedValue`, `pushStringAnnotation` and `pop`. A line like `composerImpl.e(appTheme.primary) | composerImpl.changed(agreementPrefix)` reads as though two different kinds of check were going on. The sibling screens use `consume`, `then`, `align` and `pushStyle`, and `MemberListKt` already reads its theme through `consume`. So I am bringing this file onto the same vocabulary: `consume` for composition-local reads, `changed` for the long slot checks, `align` for box placement, `pushStyle` for spans and `then` on the modifier companion.

For the style objects I route construction through `J1.g0_2.create` for text styles and `J1.Q_2.create` for span styles. I keep the exact argument list, including the trailing mask. The other option is to spell out each style with named parameters. I don't take it, because that means re-deriving which of the many positional slots each mask value leaves at default, and one wrong bit would quietly change a font weight or line height. A single factory that takes the same positional arguments probably keeps the mapping in one place, and the sibling screens move to the same calls, so all of them stay consistent.

Behaviour must not move. The `|` rather than `||` in both `textChanged` expressions stays, because every `changed` call has to run on each pass to keep the slot reads in the same number and order. For the colour checks I need to confirm that `changed` resolves to the primitive long overload and not to a boxed Object comparison, or the slot contents could differ. `companion.then(fillMaxWidth)` still discards its result, exactly as `f` did, so `rowSizeModifier` is still built from `fillMaxWidth` directly. The `try`/`finally` pairing of each pushed span with `builder.pop(...)` stays as it is.

Several comments still name the old letters. They talk about "the index returned by k" and "every e and f call". These now point at names the code no longer uses, so they need a look, though I leave their wording for a separate pass. In the sibling phone-login file a couple of span pushes still go through `builder.k` with the new factory. That also needs a look to confirm both spellings reach the same builder method.

A test should pin down the annotated text built for the agreement row and the dialog. It should check the exact span ranges, the colours and weights, and the `user_terms`, `privacy_policy` and `operator_privacy` annotations, with and without a blank operator string. It should check that a change to the theme's primary, secondary-text or link colour triggers a rebuild while an unchanged recomposition reuses the remembered value. A screenshot or semantics check should confirm that the options panel still sits bottom-centre and the close button top-start, and that the header and loading text keep their sizes and weights.